In the upload-answer grid, files with a one-letter base name such as a.png, a.mp4 or a.pdf are not recognised by type. Images with such names get no entry in the image numbering, and videos and documents with such names don't get their thumbnail or file icon. Scrolling also misbehaves: a video thumbnail that finishes loading late can land on a tile that now shows a different file, and a video tile can keep the click action of the document that used that tile before. Every file should show and respond correctly whatever its name length and however the grid is scrolled.

The adapter finds a file's type by comparing the last four characters of its name against suffixes such as ".png", ".jpg", ".gif", "jpeg", ".mp4", ".doc", "docx", ".pdf", ".xls", "xlsx", ".ppt" and "pptx". Every check is guarded by namePath.length()>5. That guard only needs to make the four-character subSequence safe, and it asks for more than that. A name of five characters, such as a.png, is skipped. The comment even says so. When the constructor builds imgNumMap, such images get no running number, and in getView such videos and documents fall past their branches.

Any length of at least four keeps subSequence(length-4, length) in range. For a real suffix plus at least one character of name, the bound is length>4. I want the same bound in the imgNumMap loop and in every getView branch, so that the numbering and the preview always agree on what counts as an image. I'll also trim the comment so it no longer says that five-character names are never counted. I'm leaving case sensitivity as it is because this task does not touch it.

The second problem is view recycling. In getView the video branch starts an UploadVideoImgTask with a Handler, and handleMessage puts the returned Bitmap straight onto finalHolder.previewImage. Holders are reused. If the user scrolls before the task finishes, that ImageView may by then belong to a different position, and the late thumbnail overwrites its content. I could try to cancel the old task when the view is rebound, but nothing here keeps a reference to the running task. Tagging the view is simpler and keeps the fix inside this adapter. I'll set previewImage's tag to the absolute path before the type branches run. The handler then applies the Bitmap only if the tag still equals the path it was started for. The tag is set on every bind, not just for videos, so a stale result is also thrown away when the recycled tile now shows a document.

The same recycling causes the click problem. The document, PDF, Excel and PowerPoint branches set an OnClickListener that calls onUploadAnswerGvListener.onClickFile for that position. The video branch never sets or clears one, so a video tile that reuses a document's view keeps the old listener and opens the wrong file. I'll clear the listener with setOnClickListener(null) at the start of the video branch. Whether the other branches further down the method, such as the image branch, reset the scale type and listener properly still needs a look. I'll check that rather than assume it.

Some edge cases. A name that is exactly four characters, like ".png", is still rejected, and that's fine. The PowerPoint condition is an unparenthesised OR of two guarded terms. Since each term carries its own length check, changing both bounds keeps it correct. Once the bound is relaxed, the dotless "jpeg", "docx", "xlsx" and "pptx" checks can also match five-character names. I'll keep that in mind when testing.

Tests should cover these points. a.png, a.jpg and a.gif get consecutive numbers in imgNumMap, in order, next to longer names. a.mp4 gets a thumbnail, and a.pdf, a.doc and a.xls show their icons and open on click. In a recycling test, a view is bound to a video and then rebound to another path before the handler fires. The Bitmap must not be applied, and a video bound after a document must have no click listener.